The file downloader service misbehaves in three ways. When the destination is a directory, the saved file's name is guessed from the destination path rather than from the source URL, so it does not match the track being downloaded. A cancel request can be processed as if it were a download request. A cancelled download may report its cancellation more than once. The code also reaches the local broadcaster through names whose meaning is unclear. Downloads should land under a name taken from the URL, cancelling should only stop the current download, and listeners should get one clear outcome per download.

FileDownloader is an IntentService. It reports start, progress, completion, errors and cancellation through a local broadcast manager. Today it holds that manager as a field of type `android.support.v4.content.c`, obtains it with `c.a(this)`, and sends every broadcast with `a(...)`. It is unclear what those names mean. The new cache services, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I will switch the field's type, its setup in onCreate and every send call to the named LocalBroadcastManager API. Every broadcaster in the package then reads the same way, and the behaviour stays a local broadcast.

The file name bug is in the download routine. When `toFile.isDirectory()` is true, it calls `URLUtil.guessFileName(toPath, null, null)`, so the name is guessed from the directory path. The name should come from the URL being fetched, so the argument becomes `fromUri`. The existing null check on the guessed name, and the `new File(toFile, filename)` that follows it, stay as they are. One edge case still needs a look: a URL with no usable last path segment. guessFileName then supplies some default name, and the existing guard decides what happens next.

Cancellation is the subtler part. A later step sets `progressTracker.cancelled = true`, calls `broadcastCancelled(sourceUri, intent)` and then `stopSelf()`; it is probably the start-command override. Because this is an IntentService, the same cancel intent probably also reaches onHandleIntent. There it is read like any request: FROM_URI and TIMESTAMP are pulled out, and it may go down the download or "already downloaded" path. I will return early from onHandleIntent when the action equals ACTION_CANCEL, so a cancel never starts work of its own. I will also remove the explicit broadcastCancelled call from that cancel handler. The download loop already watches the cancelled flag through the progress tracker and probably sends its own cancellation when it stops. Sending one from the handler as well likely gives listeners two cancellations, and one of them carries a sourceUri that may belong to a different download. I still need to check that every cancel path ends in exactly one broadcast. That includes a cancel that arrives when no tracker exists yet.

I chose not to filter the cancel action inside the download routine. The early return in onHandleIntent is simpler and leaves the download logic untouched. Keeping the broadcast only in the loop also puts it where the real outcome is known.

Tests should cover three cases. A download to a directory should produce a file named from the source URL. A cancel during a download should produce a single cancelled broadcast for that URI and start no new download. A receiver registered through `LocalBroadcastManager.getInstance` should still get the started, progress, finished and error broadcasts with the same extras as before.